On the menu details screen, taking one item out of the cart wipes out the category's whole selected count, even when other items in that category are still in the cart. The screen can also crash when no review data comes back. The category badge should stay accurate, and a missing review list should simply show no reviews.

When the quantity drops, the decrement path already lowers `menuType`'s select number. It subtracts `menu.getMinSoldNo()` when `oldNum` equals the minimum and 1 otherwise. Then, if `newNum` is below the minimum, it also forces `menuType.setSelectNumber(0)`. The comment calls that value the category count, so it probably sums every menu in the type. Zeroing it throws away the quantities of sibling items. The subtraction just before already removes this item's full contribution, so the reset is wrong as well as redundant. I'll drop it and keep resetting only this item's view to 0 and showing the add-to-cart button again, then update the comment to match.

Separately, the review block calls `reviewList.getList()` without checking `reviewList` itself. A null response would crash. Adding a null guard lets the layout clear and leaves `i` at 0, which matches what the nearby comment says should happen for an empty list.

Tests should cover two items in one category where one is decremented below its minimum, and check that the category count still reflects the other item. They should also cover a null review result rendering no rows without throwing.